The SwimLogReporter Document installer and uninstaller have no English text for several dialogs. These are the window titles, the warning shown when the user lacks Administrators right, the notice that the document is already installed (separate for Windows and Solaris), and the reminder to stop "Swim" series products first. The Japanese texts already exist, for example "Administrators 権限がありません". English-locale users need matching wording so they can tell why installation or uninstallation stops. Install and uninstall must each get their own wording.

The English resource bundle, InstallResource, is a ListResourceBundle. Today its table carries entries such as sacInst.StopSwimProduct.Msg, which join multi-line text with LS. It has no keys for the SwimLogReporter Document installer's frame titles or for its check dialogs. The custom actions probably look these keys up by name. The new test expects AdminCheckMessage to fill $ADMIN_CHECK_DIALOG_TITLE$ with "CentreNET(R) SwimLogReporter Document Installer" under an InstallerProxy and with the "Uninstaller" title under an UninstallerProxy. So the bundle needs separate InstallFrame and UninstallFrame keys, not one shared title.

I am adding the entries to the same contents array and following the existing style: LS for line breaks, and escaped quotes around "Swim". The admin message comes in two forms, AdminCheckDialogMessage_i and _u. The only differences are install versus uninstall and the final sentence, "Click [Exit] button to end installation." or "...uninstallation." The test checks those final sentences with endsWith, so nothing may follow them. The already-installed notice is split by platform. On Windows the installer simply ends. On Solaris the installer apparently cannot detect a prior install, so the text asks the user to choose [Cancel] or [Next]. The key names must match exactly what the action classes and the Japanese bundle use, and that still needs a look, because a typo would only show up as a MissingResourceException at run time.

The tests should pin down the exact English title and label strings for both the installer and uninstaller proxies, and the distinct final sentences. They should also confirm that the Japanese locale still resolves its own translations for the same keys.